The generated PlaylistBinding stores and reads its view model through a field named viewModel3. That name is inconsistent with the mViewModel field the data-binding base classes and sibling bindings use. The binding should use the same field name so it compiles against the renamed base and stays consistent.

Right now setViewModel registers the model in slot 1, assigns it to this.viewModel3, and sets dirty bit 0x2. executeBindings then copies this.viewModel3 into a local once, so a concurrent setViewModel cannot swap the model mid-pass. The field is probably declared in the parent SearchSongPagedListFragBinding, and that declaration is moving to the mViewModel convention. Other bindings, such as FbLoginBinding, SelectPackageBinding and PlaylistBindingImpl2, are being renamed to mViewModel in the same way.

I only need to change the two places that touch the field, the assignment and the local snapshot. I keep the local variable named viewModel3 so the rest of executeBindings stays as it is. I leave the registration slot and the 0x2 and 0x7 masks alone. I still need to check that the parent now declares mViewModel with a compatible type. A test should confirm that setting a model marks 0x2 and that the bindings read that same instance.